Tests that wait on the main looper with the shared idle-until helper hang until the 10-second timeout when the awaited state depends on delayed main-thread work, such as window frame callbacks. The helper should let that work run so these tests pass quickly and reliably.

Today `idleUntil` in `SiteTest` calls `idle()` on the main looper's shadow. That runs only tasks already due and never advances the looper's clock. It then checks `done` and sleeps 20 ms of real time, for up to 10 s. Anything posted with a delay, like the frame callbacks a window needs before its views lay out or dialogs show, never becomes due. So a condition that depends on a drawn frame never holds, and the helper returns false after the full timeout.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock 20 ms and runs whatever falls due in that span. This is enough for frames but small enough that a single pass never jumps past periodic work a caller means to step over on its own. The new poller test calls `idleFor` with five minutes and checks the next scheduled task time. The cost is that waiting now moves simulated time forward, so tests that compare `SystemClock.uptimeMillis()` across an `idleUntil` call probably need a look. The doc comment should say the clock now moves.